The analysis-object edit test disables both orgs mid-test to check that a user permitted no org sees no rows, then tries to re-enable them before the drill-through checks. Those later checks should run on the untouched state, with no fragile restore step between them.

Today the test opens the analysis object, checks that `listed()` gives "XD-1", and then disables orgs 1 and 2 through `data bos_org` with `enable` set to "0". It reopens and expects an empty list. It then feeds `data bos_org {"id": 1}` and `{"id": 2}` and reopens, hoping that puts the orgs back before the draft drill-through runs. Whether a record with no `enable` field really re-enables an org depends on how the `data` command merges fields, and I would need to check that. If it does not, the drill-through steps run against orgs that are still disabled.

I would rather not rely on an undo step at all. I will move the no-permission block to the end of the test and drop the restore lines. Then `detail draft` and `link draftdatalist billno 0` run right after the first open, and they should still show mrm_exrate_draft id=111 and mrm_exrate_draft_data id=211. The empty-list assertion becomes the last step, so nothing after it depends on the org state. The test still covers the same behaviour. The only test that changes is this one.